Automatic report reconnection can get stuck. When a reconnector thread for a source gives up because every attempt failed, or stops because the report has been unregistered from all managers, that source's entry stays in the pending-reconnect set. Later status events for the same source are then silently ignored, and that source never reconnects again. Also, the default schedule is meant to be about 10 attempts 2 s apart (about 20 s), but it actually runs for hours. Every way a reconnector can end should free the source for a future attempt, and the default should match the documented 20 s window.

In `RPTAbstractReport`, a status event adds the reference to `pendingReconnectReferences` under `sourceReferences` and starts a reconnector only if the add succeeds. So the set acts as a one-thread-per-reference guard. The reconnector loop removes the entry only on the success path, just before it breaks out. If the report is unregistered from every manager, the loop simply returns, and the existing comment even says the entry stays. If all attempts fail, the loop runs out and the method ends without cleanup. Either way, the reference is stuck in the set, and every later `add` fails, so the source is effectively dead. Separately, the default `reconnect` overload passes `10 * 1000` as the attempt count. That reads like a copy of the millisecond expression, and it gives 10000 attempts instead of the 10 its comment describes.

My fix is to make the end of the method the single exit that clears the entry under `sourceReferences`. The unregistered case switches from `return` to `break` so it falls through to that cleanup, and exhausting the loop reaches it naturally. The success branch already removes the entry itself, so I change its `break` into `return` to keep it from running the cleanup a second time. A second remove would be harmless, but returning keeps each exit path doing exactly one removal. I prefer this to a `finally` block because the success path has its own comment and removal logic, and I'd rather not restructure it. I also correct the attempt count to `10` and update both comments to say the entry is released when the reconnector ends.

A test should check four things. After a reconnector exhausts its attempts, a new status event for the same source starts a fresh reconnector. Unregistering the report from all managers stops the thread and releases the entry. A success still releases it. The default schedule makes 10 attempts.